The startup tasks for HTTP, Vert.x, RESTEasy, Swagger UI and security are full of redundant casts. These show up wherever one array slot simply refers to the same object as another. The casts add noise and suggest that a conversion happens when none does. The code should read plainly and still behave exactly the same.

In the openSocket task, deployment[2] gets a new ArrayList, and deployment[3] is set to the same object cast to java.util.List. The slot array holds Objects, so that cast does nothing and only restates a type the slot cannot keep. The real cast already sits at the use site: startServer receives ((java.util.List)deployment[3]). The same pattern of aliasing a slot with a pointless cast repeats in the finalizeRouter, VertxProcessor build, RESTEasy staticInit, Swagger UI and HttpSecurity tasks. It also appears in some add calls that pass a cast value into a raw Collection.

I plan to drop the cast on the alias assignment and leave the casts where methods are called, since those are what let startServer and the other recorder calls compile. A generic helper would hide the aliasing, which the nearby comments describe on purpose, so I won't add one. Behaviour does not change, because the same reference still lands in the slot. A test should check that the list given to startServer is the same instance created in slot 2 and is still empty. A startup smoke test across these tasks should also still pass.